The AI writing features each build their write request and report their click tag with their own field names. The article screen uses articleTag and its own request field names, the process screen uses processTag, and the navigation paths use yet another set. I want one consistent naming for the function tag and the request fields, so every entry point builds and reports requests the same way and the callers stay easy to maintain.

Right now ArticleActionHandler reports the click with function.articleTag. It builds AiWriteRequest with code, parameterMap, inputContent and writingFor, where writingFor maps the AiFunction.AiArticle subtype (Essay, Media, Novel and so on) to strings like "STUDENT_ESSAY". It then gets a VipChecker through factory.create. Other callers build the same request type with model, type, functions and sourceText, and FragmentActionCallback reads process.processTag. So one request type is filled in through at least two different sets of names, and each function family names its tag differently. The fix is to settle on one shape: a common tag on the function types, and AiWriteRequest with model, businessCode, inputParams and content. I am renaming at each call site instead of adding aliases, because aliases would keep both vocabularies alive. In this handler, selectedModel goes to model, params to inputParams, userInput to content, and the subtype mapping to businessCode, with the mapping strings kept as they are. The checker lookup becomes factory.getInstance, which probably lines up with how VipChecker is obtained elsewhere; that needs a look.

Other things have to follow. The function classes must expose tag, and the request class must accept a null inputParams, because the navigation path passes null. Any remaining reads of articleTag, processTag or the old request fields still need finding. A test should check that an article submission produces a request holding the selected model, params, user input and the expected business code, and that the reported click parameter equals the function's tag.